Several screens carry small indirection methods that wrap presenter creation and serve no purpose. ChapterManageActivity and DownloadActivity have one, and HistoryFragment has a second layer under createPresenter. They make the presenter wiring harder to follow. The wanted outcome is one clear presenter-creation path per screen, with behaviour unchanged.

In ChapterManageActivity there is a protected buildPresenter that returns BasePresenter and only calls createPresenter, which returns NoopDownloadView. Its comment says this keeps a narrower return type for subclasses. DownloadActivity has the same one-line buildPresenter without the comment. HistoryFragment's createPresenter forwards to newPresenter, which builds a HistoryPresenter. None of these wrappers adds logic. They split the creation path across two names, and a subclass overriding the wrong one would be confusing. I want to delete the wrappers, not shift logic into them, because createPresenter is what the base classes probably call. In the fragment it is already marked @Override, and that is the method subclasses should override.

Once buildPresenter is gone, the BasePresenter import in both activities is unused, so I drop it too. I still need to search the project for any caller or override of buildPresenter or newPresenter, since any that exist would stop compiling or quietly stop being used. A test should check that each screen still gets the same presenter type from createPresenter.